Several callers reach into NativePushManager by names and as plain fields it doesn't offer today, so they don't compile against it. MainActivity reads the notification manager, coroutine scope, UI state, writable state, activation generation and active account scope as plain fields. The conversation view models want the read notifier as an event channel via `e()`. The settings toggles save preferences through `handlePayload`. The manager should expose these under the expected names while keeping current behaviour: the same underlying state, the same notifier, and the same preference update.

Right now NativePushManager keeps most of this internal or reachable only through Kotlin property getters. `notificationManager` is a private constructor property. `scope` and `state` are ordinary public properties. `mutableState` and `generation` are getter-backed aliases of the private `controllerState` and `activationGeneration`. `activeScope` is a private `@Volatile` var. `createNotifier()` hands out a concrete ConversationNotifier. Preferences are saved only through `updatePreferences`. Callers that expect plain fields, an EventChannel, and a method named `handlePayload` can't reach any of that as written.

I'll mark these members `@JvmField` so they appear as fields. `@JvmField` can't sit on a property with a custom getter, so `mutableState` and `generation` become stored fields initialised to the very same `controllerState` and `activationGeneration` objects. They stay aliases rather than copies, and `state` remains the read-only view of that same flow. `activeScope` becomes a public field but keeps `@Volatile`, because it is still read from IO coroutines and the token callback. Outside writes are now possible, and I'll check how MainActivity uses it.

I could change `createNotifier()` to return the interface, but its existing callers may rely on ConversationNotifier's own `notifyConversation`. So I'll leave it alone and add `e()` returning EventChannel, delegating to it. The name is unclear, but the view models call it that. ConversationNotifier has to implement EventChannel, with `markRead` forwarding to `notifyConversation`, so the active-scope guard still applies. Each call to `e()` builds a fresh notifier bound to `scope`, which matches what `createNotifier()` already does. For settings, `handlePayload(preferences)` simply forwards to `updatePreferences`. It takes a NativePushPreferences, so it shouldn't clash with the private `handlePayloadOrRegistration`. I still need to confirm there is no other `handlePayload` overload it could be confused with.

Tests should pin down a few things. A write through `mutableState` must show up in `state`. `generation` must be the same AtomicLong the manager increments. `e().markRead` must reach the bridge only when the account matches the bridge's active scope, and must do nothing otherwise. `handlePayload` must produce the same result as `updatePreferences`.